The sound prompt screen, where the player picks yes or no for sound, compares button IDs against bare literals (200, 201). It also calls requestAudioFocus with raw integers (3, 1). A reader cannot tell which button is which, or which stream and focus type are being requested, without looking up the layout file or the Android docs. The code should state its meaning directly while behaving exactly as before.

Right now SoundScreen sets the select-size effect on findByID(200) and findByID(201), and its action handler branches on id == 200 for "yes" and id == 201 for "no". The yes branch then calls requestAudioFocus(null, 3, 1). Only the comments around these numbers say what they mean. The file's own comment says the call asks for the music stream with AUDIOFOCUS_GAIN, so 3 and 1 are Android's STREAM_MUSIC and AUDIOFOCUS_GAIN. The other screens are getting the same cleanup, with named IDs such as RIGHT_ARROW and BACK_BUTTON and named achievement constants. I want this screen to match them.

I'll use named button-ID constants, ID_BUTTON_YES for 200 and ID_BUTTON_NO for 201, at both the SetChangeSizeOnSelect calls and the branch tests, so the layout IDs are defined in one place. For the audio-focus call I'll import android.media.AudioManager and use its platform constants directly, not local copies, because their values come from Android. The values must stay identical, otherwise the wrong button handles the tap or a different focus mode is requested. The button constants also have to match the IDs in /soundscreen.lrs. A test only needs to check that tapping each button still sets MusicOnOff and the volumes as before, and that focus is requested for the music stream with gain. The deprecated requestAudioFocus overload stays as it is; replacing it is outside this task.